Tests that build a MediationManager through the test base's `manager()` helper or WaterfallTest's `manager()` keep only a callback wrapper, or nothing at all. Because the mediation layer references managers only weakly, the built manager can be collected during a test, which makes load results flaky. The tests should keep every manager they build alive for the whole test, as an app would.

At the moment the helper in ManagerTestBase calls `ManagerBuilder(...).build(app)`, wraps the result's load callbacks in `LoadResults`, applies settings and returns the manager. Callers often don't store it. The mediation holds managers weakly, so once the test body drops its reference, a GC can clear the manager while `awaitLoad` is still polling on the main thread. `loads` keeps the callbacks object, but that probably doesn't pin the manager itself. WaterfallTest's private `manager()` has the same gap.

The simplest fix is to mirror what an app does and hold a strong reference in a `lateinit var built` field on the test instance, assigned in the same `also` block. I prefer that over changing the mediation to hold strong references, because the weak holding is intended behaviour. It is also less work than asking every test to keep its own local variable. Only the manager built last is kept. That is enough as long as each test awaits the manager it built most recently, which I still need to confirm for tests that build several. A test could force a GC between build and await and check that the load still arrives.